The avatar picker imports BitMapHelp from the user module's own utils package. That helper now lives in a shared package outside the user module, so this import is stale. The file should compile against the shared helper, with avatar behaviour unchanged.

This avatar-picking class, which picks from the gallery or camera, crops, saves a copy and uploads, imports BitMapHelp from com.velmemex.user.utils, next to BitmapUtil from the same package. The helper is being moved to org.selreza.com.cn.utils so it can be shared. Once the user-module copy is gone, this import no longer resolves. The fix is to repoint the import. I am not adding a local wrapper or keeping a duplicate copy in the user module, because two copies would drift apart. BitmapUtil stays where it is. The new import sits in its own block after the me.goldze imports.

Other files that reference com.velmemex.user.utils.BitMapHelp probably need the same update, and the module's build file needs a dependency on whatever module provides org.selreza.com.cn.utils. Both still need a look. I should also confirm that the method signatures used here match the relocated class. A build, plus a manual check that cropping, saving and uploading still work, is the main verification.